In the air plug history screen, records from the same day of different months (for example 3 March and 3 April) fall into one date group when no other day sits between them in the list. Each group should cover exactly one calendar date, so the history view shows what happened on which day.

The grouping loop compares a day key for the current record with `day_bak`, the key of the previous kept record. If they are equal, it appends the record to the current `item` group. The key comes from `Timer.getTime(timeStamp, "dd")`, which keeps only the two-digit day of the month. Two records on the 3rd of different months or years produce the same string, so they merge whenever they are adjacent in the list. The fix is to build the key with "yyyyMMdd", so equal keys mean the same calendar date. The early-return branch that sets `desc` before that line stays untouched.

The comparison is still only against the previous kept record. So grouping still depends on list order, and if the list is not sorted by time, one date can show up as several groups. I'm not changing that, only the comment describing it. A test should show that records from the same day number in different months, and from the same date in different years, land in separate groups, while records sharing a full date still group together.